In the code that builds the gs_lp URL parameter, the field cleared on the `ia` message is called `fUl`, and its presence bits are held in `ajc`. Neither name says what it is. Readers need meaningful names so they can see what is stripped before encoding and why.

Today UrlDataWriter takes the `fJh` sub-message of the `du` object. It sets `fUl` to the empty string, masks bit 0x100 out of `ajc`, and then encodes `fJh` with ProtoUtil.encode into the gs_lp parameter. Going by the comment and the clearing, `fUl` is the language tag, and `ajc` is the message's first presence bitfield. So I'm renaming them to `languageTag` and `bitField0`. The mask 0xFFFFFEFF stays, and so do the order and the encode call. Behaviour should not change. The comment example, where 0x1FF becomes 0x0FF, still holds.

This is part of a wider naming pass, like the ScalarFields cleanup. So the fields have to be renamed in the `ia` class itself, and every other reference to them updated. Those other uses still need a look. A test should check that the encoded gs_lp has no language tag, and that the presence bit is clear, whatever it was before.